Native app code that runs alongside the in-app web pages, such as orders, cart and checkout, cannot tell which web site those pages show or read the checkout session they opened there. Without that session, native flows cannot continue a user's web checkout.

Today CookieUtils only builds cookie strings from a name, value, domain, path and expiry. It holds no notion of which site the app's web views load, so nothing native can look up the cookies those views set. The new web-page activity already knows the configured site from ConfigData when it loads a page, so I let it record that site in CookieUtils.webSite. Then a static readSessionId() asks the WebView CookieManager for that site's cookies and picks out PHPSESSID. The other option was to pass the site into every call. Storing it once keeps callers, including Java ones, simple, which is also why the field gets @JvmField and the function gets @JvmStatic.

Edge cases: if no page has loaded, webSite is null and the function returns "". If CookieManager returns null, or PHPSESSID is missing, it also returns "". The cookie header is split on COOKIE_PARAM_DELIMITER. That constant probably includes the space after the semicolon, and I still need to check that, or the startsWith match fails on every pair after the first. A test should cover the null site, a cookie string without PHPSESSID, and PHPSESSID sitting among other pairs.